The PDF reader screen opens the issue's PDF renderer but never closes it when the screen goes away. The underlying file descriptor and native renderer resources leak each time a reader is opened and left. The renderer should be released when the activity is destroyed. Closing it must not break page renders that are still pending.

The `pages` lazy property calls `tryIntentPdf()` to get a `PdfRenderer` and wraps it in `PdfGalleryItems`. After that the activity keeps no handle on the renderer, so nothing ever calls `close()`. I need a nullable `pdfRenderer` field that the lazy block sets. Then `onDestroy` can close it. If the lazy was never touched, or the intent had no readable PDF, the field stays null and there is nothing to do. I also clear the field before closing so it is not closed twice.

Closing directly on the main thread in `onDestroy` is risky. Pages probably render on `AsyncTask`'s serial executor, and I still need to check that in the gallery code. A render that is queued or running when the renderer closes would throw. So I post `close()` to `AsyncTask.SERIAL_EXECUTOR`, which lets it run after any work already queued there. That only holds if every render really goes through that executor. A test should check that `close()` runs after pending renders finish and is never called when no renderer was created.